The clock fragments hold a reference to the hosting activity, typed IParameters, in a field named getParameters. The name looks like a method call. Reading getParameters.getCurrentStyle() or getParameters.setWatchStyleV(...) suggests a chained accessor call, not a field access, and the misleading name is repeated across several clock style fragments. The field should carry a plain noun name that says it holds the parameters provider, and it should be consistent across all the fragments. The aim is easier reading and maintenance, with no change to behaviour.

In Clock_Fragment, onAttach casts the host activity to IParameters and stores it in a private field called getParameters. That field is then used in onCreateView, where it is null-checked and read for getCurrentStyle. It is used in initPages, which walks getWatchStyle() twice to count enabled styles and fill index. It is also used in the page-change handling, which calls setCurrentStyle before posting updateBroadcast. The sibling fragments ClockStyleIII, ClockStyleV and ClockStyleVI follow the same pattern with their own getWatchStyleN and setWatchStyleN calls. Everywhere the field reads like a getter invocation, and this makes call sites like getParameters.getWatchStyle()[i] confusing.

The fix is a pure rename to parameters in each fragment. It stays a private field, so no outside code depends on the name, and the rename cannot leak past each class. I considered replacing the field with an accessor method that casts getActivity() each time. That would change when the cast happens and how the null check in onCreateView behaves, so I keep the field and only rename it. The field is assigned directly in onAttach and this stays as it is. The null guard also stays, so a fragment created without the field having been assigned still skips page setup as before.

I have to catch every use, including the one inside the delayed-selection logic in the scroll-state handling and the repeated getWatchStyle() reads in initPages. In ClockStyleIII, the dialog listeners switch on the raw values -1 and -2. I will replace those with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE while I am in the file, since the comment already explains they mean those buttons. The Chinese comments on those cases can stay. Other fragments in the project probably use the same field name, so I still need to search the whole project for remaining getParameters fields.

This is a behaviour-neutral refactor, so a test should pin down that nothing moves. The fragments must still compile against IParameters. Attaching to a host that does not implement IParameters must still throw ClassCastException in onAttach. Selecting a page must still store the mapped style, falling back to 0 when the selection is outside index, and broadcast after the 100 ms delay. A style dialog's OK must still write the whole array through the matching setter.